The factory names in app.dl.canvas are misleading. One is called ViewModelFactory, though it only serves DialogViewModel. Another is DlViewModelFactory, whose name is unclear. Each factory and its view model should be named for what it actually builds, so readers can tell them apart at a glance.

AlertDialogFragment builds its DialogViewModel lazily. It passes a ViewModelProvider over its own getViewModelStore() a `new ViewModelFactory()`. That factory serves only DialogViewModel or one of its supertypes and throws for anything else. Its generic name suggests it is the project's general factory, which it is not. Meanwhile the activity-scoped layout model is DlViewModel with DlViewModelFactory. I am renaming that pair to LayoutViewModel and LayoutViewModelFactory, and the dialog factory becomes DialogViewModelFactory so the naming lines up. In this fragment only the import and the constructor call change. The scoping stays on the fragment's own store, and the class passed to get() stays DialogViewModel.class.

Every other user of the old names needs the same update. That includes BaseDialogFragment, BaseFragment and ViewModelInitializer, plus probably other files, so I'll search the project for the old names. The comment in ViewModelInitializer notes that the key is built from the class's canonical name, so renaming DlViewModel changes the key. Keys only live in the in-memory store, so this probably doesn't matter, but it is worth a look. A test should confirm the dialog fragment still gets a DialogViewModel and that asking either factory for an unknown class still throws.